Two problems in ContactPresenter. Checking whether a friend request is pending actually reports whether the user is already a friend, so contact screens show the wrong request state. Also, loading online info without network can crash once the view has been detached.

In the offline branch of the online-info load, the presenter calls contactView.onOnlineInfo(0, 60L, null) directly. When the view has already been detached, contactView is probably null, and the call throws. The networked branch hands OnlineInfoCallback the presenter and its ref tracker, so the detached case is likely handled there already. I'm only guarding the offline path with a null check and leaving the fixed result (0, 60L, null) unchanged. A test should call the method with no network and a null view and assert nothing throws. A second test should assert the view still receives those values when it is attached.

isFriendRequestPending delegates to getFriendModule().isFriend(userName). That answers a different question, and for an existing friend it is probably true rather than false. I'm switching it to getFriendRequestManager().hasPendingRequest(userName) and leaving the method signature alone, so callers need no changes. A test should cover two cases: a friend with no outstanding request reads false, and a non-friend with a pending request reads true.